Network calls across fragments and click handlers attach loading and error handling to the viewModel through many look-alike helpers from different packages: catchErrors, withErrors, withErrorHandler, attach, cached, bindViewModel and others. Consolidate them on one consistent loading/error-handling pair so call sites read the same and are easier to maintain.

In CardContentEditFragment, getCardContent(10, page, cardId) is piped through withLoading and catchErrors from app.lifecycle before onSuccess reads response.total. Other screens do the same thing with different names from app.ui.flow, extensions, app.flow, app.lifecycle and app.ui.base. The duplication probably grew as screens were added, and it leaves readers unsure whether the helpers behave the same. Since onSuccess and onError already live in app.ui.util, I'll standardise every call site on app.ui.util.withLoading and withErrorHandling rather than adopt one of the scattered variants. Here that means swapping the two imports and renaming catchErrors to withErrorHandling. The order stays loading first, then errors.

Each call site that migrates needs the same import swap. Some also move to lifecycleScope or onError in the same pass. I still need to check that no remaining callers use the old helpers before those are deleted. A test should confirm that loading toggles and that errors reach the viewModel, the same as before, for the card content fetch.